The gender option click handler reaches straight into the filter view model's draftState and pendingState fields. The view model should be able to keep those fields to itself. Other code should go through accessors, so the view model can change how it stores that state without breaking every binding that uses it.

Right now, when a gender option is clicked, the handler reads renleRiaFilterViewModel.draftState as a field. If that subject holds a FilterState, it builds a new state, writes the old one straight into renleRiaFilterViewModel.pendingState, emits the new state on the subject, and calls sendFilterToServer. The checkbox binding does the same. The coupling means every binding breaks whenever the view model stops exposing those fields. I switch both spots to getDraftState() and setPendingState(filterState). I keep the order as it is: pending is set before onNext, then the send.

There is no change in behaviour. A null view model or a null draft value still leaves the click doing nothing. The model height still resets only when a different gender is picked. Other users of these fields probably exist and need a look too. A test should click a new gender and check that pendingState is set to the prior state before the subject emits.